Two behaviours in the PUGC detail list item are inverted. Releasing the player on the currently playing item resumes playback instead of pausing it. The play-source pingback and the optional play-start event are recorded only in full screen, when they should be recorded for windowed play. The result is playback continuing after release and analytics missing windowed starts.

In internalReleasePlayer, when videoIndex equals playController.currentIndex, the code calls playController.resumePlayback(). A release path should stop the video, so this is backwards. The fix is to call pausePlayback() under the same index guard. Items at other indexes should not touch playback. showWindowCoverView and hideGuideView still run for every index. I'm keeping pause rather than a full stop so the controller's state survives for later reuse. Whether any other callers lean on the old resume behaviour still needs a look.

In handleStartPlayPingback, the guard is playController.isFullScreen(), so PlaySourcePingbackActions.saveOnStartIfNeeded and the isNotifyPlayStart event fire only in full screen. The feed-ad impression is unaffected. I'm negating the condition so these record only when the player is not full screen. The javadoc on isNotifyPlayStart in the config has to change to say "windowed" so it matches. Tests should check three things: release on the current index pauses, release on another index leaves playback alone, and the pingback fires in windowed mode but not in full screen.